Ad consumers only learn when an ad is shown, fails to show, closes or finishes. Clicks, page dismissal, skips and video completion from the underlying ad are dropped. Listeners need these events, for tracking and for reacting to the user while an ad is on screen.

AdPresenter registers an anonymous callback on the underlying ad. That callback already forwards show failure and close, and on finish it may release the view binder and call listener?.onAdFinished. It does not override the click, page-dismissed, skip or video-finish callbacks, so those events stop there and never reach the presenter's listener. The fix is to override onAdClicked, onPageDismissed, onSkip and onVideoFinish and pass each one to the listener with this@AdPresenter. I keep these as plain pass-throughs with no adState changes, because the state machine should still be driven only by the existing show, close and finish paths.

The listener type probably needs matching methods, onAdClicked, onAdDismissed, onAdSkipped and onAdStopped, with default no-op bodies so that subclasses like the one in AdManager2 still compile. Tests should check that each underlying callback triggers exactly one matching listener call, and that a null listener does not crash.